Codec selection breaks now that the codec lists hand the dispatcher one shared codec description type instead of separate codec and decoder entry types. The ranking that prefers software decoders and pushes the MTK raw audio decoder down on older platforms should work again for every list, without wrong-type failures. Callers of this dispatcher also need a simple way to log an error message together with its exception.

The ranking switch in ObjectDispatcher only ever reads the `name` field, but it gets it through casts to two different types. Cases 24 and 25 cast to CodecEntry, while case 26 and the default branch cast to DecoderEntry. Cases 24 and 26 both treat names not starting with "OMX.google" or "c2.android" as vendor codecs, and when Constants2.SDK_INT is below 26 they give "OMX.MTK.AUDIO.DECODER.RAW" a result of -1. Case 25 and the default return 1 for "OMX.google" names and 0 for everything else. Once the producers pass CodecInfo objects, those casts no longer match the data. I will cast to CodecInfo in all four branches. I could also add a shared name interface to the old entry types, but CodecInfo probably already carries `name`, and a single concrete type keeps the branches uniform. I still need to check that every caller feeding this switch really passes CodecInfo and that the old entry types are no longer reached here.

Separately, I'm adding a small static helper that logs through android.util.Log.e with the tag "ObjectDispatcher", passing the message and exception through unchanged. Other code can then report caught exceptions without building its own tag. Tests should pin the ranking values: 1 for plain OMX.google names in cases 25 and the default, 0 for others, and -1 for the MTK raw decoder below SDK 26 in cases 24 and 26. They should also confirm the casts accept CodecInfo instances.